Every performance report writes the same sequence number in its header. The header prints the counter object itself instead of a fresh value, so reports written to a log can't be told apart or ordered. Each report written by any of the writers should carry its own increasing sequence number.

All three writeReport implementations, the base open one and the two overrides, begin by writing sequenceID.toString() followed by " : \n". Since it is named as a counter, sequenceID is probably an atomic counter declared outside these methods, and toString on it only shows the current value. No writer ever advances it. Every report header therefore shows the same number, and the sequence is meaningless.

The fix is to use getAndIncrement() in each header, so one call reads the value and advances it. Splitting the read and the increment would let two concurrent writers get the same number, so a single atomic call is better than separate steps. It has to go into all three methods; if only the base changes, the overrides still print stale values. I still need to confirm whether sequenceID is shared by all writers or held per instance, because that decides whether numbering is global or per writer. A test should write two reports in a row with one writer and check that the second header's number is one higher than the first.